In the comment-reply list, a reply that has no avatar shows the avatar of whatever reply was last drawn in that recycled row. Replies without a head URL should show no image, so wrong faces are never attached to someone's reply.

Right now CommontRelyAdapter only touches headerIv when commontReply.getHeadUrl() is non-empty. In that case it builds the URL from the server prefix and loads it through ImageUtils.setImage, with load_img_fail as the failure image. When the URL is empty it does nothing. The RecyclerView reuses row views, so the SimpleDraweeView keeps its old controller and the previous reply's avatar stays on screen. The comment says no default avatar is used here, unlike the comment row. So I won't swap in a placeholder. I'll just clear the view by calling setController(null) in an else branch.

The sibling adapters that load an image conditionally have the same gap, so they need the same else branch: the lawyer, case, message, question and search-result lists, the search adapter in several places. A test should bind an existing holder to an item with an empty URL and assert that getController() is null afterward. Probably that means a reply fixture with no head URL.